The station screen's composable lambdas still refer to several types by vague or misleading names. The slot content lambda treats its arguments as a generic content slot and slot scope. The no-branch-matched fallback is called a listener that "reports unexpected". The offset animation is described through a velocity value, spring params, an animated value and an animation key. These types have been renamed project-wide to names that say what they are, such as column scopes, packed offsets and an animatable that exposes its value as state. This file has to follow so that it compiles and reads the same as the rest of the code.

Right now, case 2 of StationScreenContent casts obj4 to ContentSlot and obj to SlotScope. The default when-branch calls Listener.reportUnexpected() and returns. The remembered animation is built from a VelocityValue read off valueProvider, with Velocities.SPRING typed as SpringParams and a VelocityValue threshold made from Velocities.ZERO, all wrapped in an AnimatedValue. Later the code reads animatable2.key as an AnimationKey and passes it to composer8.changedInstance. All of these types are being renamed across the project. The sibling ComposableContent, for example, now casts its slot scope to ColumnScopes. So this file has to use the new names, or it will not build against the renamed types.

Most of this is a one-to-one rename that changes no behaviour. SlotArgs and ColumnScopes replace the slot types, and Errors.noWhenBranch() replaces the fallback call. PackedOffset replaces VelocityValue, and I still read `.packed` from it. Velocities.SPRING becomes a VectorConverter, and AnimatedValue becomes Animatable, built with the same four arguments and the same trailing 8. The one spot that needs thought is the key. A plain field rename would keep `.key`, but what the code really wants is the animatable's observable state, so I call animatable2.getAsState() and type the result as ValueProvider. I should check that getAsState() returns the same object on every call. If it does not, changedInstance would see a new instance on every recomposition and keep rebuilding rememberedValue9. The remember/updateRememberedValue structure, the stationKindParser sentinel check and the launchedEffect call stay exactly as they are.

Velocities and the other renamed classes must already use these names wherever they are declared. Further files are probably in the same sweep and need a look so nothing still references the old names. For testing, a compile plus a check that the station screen's offset animation still starts at the current target value is enough. I would also confirm that the remembered state derived from the animatable is not re-created on every recomposition.